Several calculator screens use local names that hide what they hold. In the inductor design screen, setArea keeps the area TextView in a variable called btn, even though it is not a button. Readers have to re-learn what each thing is. Rename such locals to say what they hold, and keep behaviour exactly as it is.

In setArea, the area is worked out from the stored diameter as π·(D/2)², converted with Units.transValue into "m²", and written to the ind_Area TextView. That view sits in a local named btn. The name is misleading, since the view is a plain TextView showing a result, not a button. The same pattern turns up elsewhere, in names like btn, strTmp, mut and index. So this is a naming cleanup across the calculators, not a fix to any logic.

I am naming the local ind_Area after its view ID. That matches neighbouring code such as consumo_BattLife, and it ties the variable to its layout element. A generic name like textView would also work, but it tells less. Only the identifier changes. The formula, the rounding to 3 places, the "面积" label and the unit formatting stay the same, so the output should not change. No new test is needed beyond checking that the build still compiles and the area text reads as before.